The voice ranking list fragment, and several related live-room screens, refer to OkHttp and utilcode classes by short, unclear names such as okhttp3.ad, okhttp3.e, util.g and util.o. These are not the libraries' documented public names, so the code is hard to read and will probably not build against the standard library artifacts. The HTTP callbacks, logging and toasts should use the libraries' real public types and methods. Behaviour must stay the same: the ranking request still fills the list on success, and on error it shows the message and stops the refresh spinner.

Today VoiceRankListFragment makes two ranking requests, one per earnings mode. Each has a callback whose onSuccess takes okhttp3.e and ad, parses JsonRequestVoiceRank, and fills the list when getCode() is 1. Each onError calls super, then util.o.a with the exception message, then setRefreshing(false). refreshAdapter logs a fixed string through util.g.b. None of these short names says what it is. From how they are used, ad is the HTTP response, e is the call, o.a is a short toast and g.b writes a log line.

I plan to swap each one for the public name it stands for. The import of ad becomes okhttp3.Response. The callback parameters become okhttp3.Call and Response. o.a becomes ToastUtils.showShort and g.b becomes LogUtils.i. I am keeping the fully qualified utilcode calls in this file, as it already uses them, rather than adding imports, so the change stays small. I also keep each call's duration and level. The other screens use o.b for long toasts, so I must not fold both into showShort. The parsing, the getCode() check and the refresh handling stay exactly as they are.

The same renaming has to happen wherever these names appear: VoiceAppRankListFragment, LiveRoomBaseActivity and LiveBroadcastActivity, where e.a becomes KeyboardUtils.showSoftInput and g.a becomes LogUtils.d. It probably also applies in other files. The overrides only compile if com.http.okhttp's JsonCallback declares onSuccess and onError with Call and Response, so that base class still needs a look. The main check is that the project builds. After that, a quick manual run of both ranking modes should confirm the list still fills and that an error shows a short toast and stops the spinner.